When a member publishes a story from a club's home page, they land back on that page after uploading, but the new story never shows on the club wall. The placeholder disappears and nothing replaces it until they leave the page and come back. A story published from a club's page should show on that club's wall as soon as the upload finishes. Stories published for other clubs should not trigger a reload there.

In ClubMainPageFragment.onUploadSuccess, the fragment first calls removePendingStory. It then reloads the wall with wallController.setPage(2) only if clubId equals draft?.coverText. coverText is the text overlaid on the cover, not a club identifier, so the check almost never holds. The placeholder goes away, no refresh happens, and the published story stays missing from the wall. The draft probably already carries the club the story was made for as clubId. The fix is to compare clubId with draft?.clubId and update the KDoc to match. I'll keep the guard rather than reloading on every upload, because the comment "只刷新自己的俱乐部故事" says only this club's stories should refresh it.

Edge cases: a null draft still fails the comparison. That means no reload, just as today, but the placeholder is still removed. I still need to check that the draft's clubId is actually set along the path club page → recorder → editor → publish, and that it has the same type and format as the fragment's clubId. Otherwise the equality stays false without any error.

For the test, I'll drive the whole flow in EditorPublishTest. Start from "moyin://clubHome?clubID=501", tap publish, and open the editor from the recorder. Then go to the publish screen, enter "our new routine", and publish. The test should assert that returning lands on the same ClubMainPageActivity instance, and that the description text eventually appears in that page's view hierarchy. This checks the reload end to end, not just the one condition.